The click listener for the planned-payments ("PeldeVia") dashboard refers to types and calls that no longer fit the rest of the project. It uses a `SheetDialog` wrapper, an `EmptyList` singleton and a `KeyboardUtils` from packages that nothing else uses any more. It also calls methods on the fragment with unclear single-letter names. Other screens have already moved to Material's `BottomSheetDialog` and standard Fragment and Kotlin APIs. This listener needs to compile against the same types and behave exactly as before: dismissing the sheet, resetting filters, building the tab list and opening the add-transaction screen.

Right now `PeldeViaClickListener` switches on a case number. Several branches read `payment.bottomSheetDialog` into a local typed as `SheetDialog` and dismiss it if it isn't null. Case 12 opens `ActivityPeldeViaAddTransaction`, using `payment.T()` for the activity and `payment.Z(...)` to launch it. The tab branch gives the recycler a `LinearLayoutManager` built from `payment.U()`. When the type-filter adapter is null, the sort branch falls back to `EmptyList.INSTANCE`. The imports for these types come from the bare packages `dialog`, `collections` and `keyboard`.

The other screens now hold their sheet as `com.google.android.material.bottomsheet.BottomSheetDialog`. `FragmentCashFlow` declares its `bottomSheetDialog` field with that type, and the budget dialogs construct one directly. `FragmentPeldeVia` is probably converted the same way. If so, the local `SheetDialog` declarations here stop matching the field and the file won't compile. The meaning of `U()`, `T()` and `Z()` is unclear from the names. From their use, they have to produce a Context, produce the hosting `FragmentActivity`, and start an activity from an Intent. The standard Fragment methods for those jobs are `requireContext()`, `requireActivity()` and `startActivity(Intent)`.

I'll change the types and calls in place and leave the control flow alone. The three dismiss branches keep their null checks. I'll only change the declared type of the local to `BottomSheetDialog`. I won't add a shared helper for dismissing, because the other converted files repeat the null-check pattern directly, and this file should stay consistent with them. For the empty fallback I'll use Kotlin's `CollectionsKt.emptyList()`, which is what Kotlin code elsewhere now gets from `emptyList()`/`listOf`. `KeyboardUtils` moves to `app.util`, and I still need to check that the methods called on it keep the same names there.

Edge cases: `requireContext()` and `requireActivity()` throw if the fragment is detached. That only matters if a click can arrive after detach. Since these are click handlers on the fragment's own views, that probably can't happen, but I'll keep it in mind. The empty list is immutable, and here it is only read as the `typeSelection` fallback, so that is fine. Every place that touches `bottomSheetDialog` still checks for null, so a sheet that was never created still means nothing happens.

Beyond this file, I need to confirm that `FragmentPeldeVia` declares `bottomSheetDialog` as `BottomSheetDialog` and that `app.util.KeyboardUtils` exists. A test should check that case 12 fires an Intent targeting `ActivityPeldeViaAddTransaction`, and that case 4 and the two reset branches dismiss a showing sheet. It should also check that the sort branch copes with a null `typeFilterAdapter` by using an empty selection.